In the FA list screen's chart code, the two value lists have crossed names. The list named for investment amounts actually holds invse_num. The list named for counts holds total_money_number. A comment is the only thing explaining the mix-up. The names should say what each list holds, so the code is no longer a trap for the next person. The chart must look exactly as it does now.

Right now getFaMapData fills investmentAmounts with invse_num and investmentCounts with total_money_number. It then passes investmentAmounts as the first series to CombinedChartManager and investmentCounts as the second. So the chart gets invse_num first and total_money_number second, and only a comment keeps a reader from trusting the names. I don't want to move values between lists or change the chart's parameter order. Either one would change what gets plotted. The least risky fix is to make each name match its data: investmentCounts takes invse_num and investmentAmounts takes total_money_number. Then I swap the order at the call site so investmentCounts goes first. The series order seen by CombinedChartManager stays the same.

I'll replace the "names are crossed" comment with a short note that the chart takes counts first and amounts second. The logos list, monthList and the isNotEmpty guards stay as they are. This matches the renames of list1/list2 in the market index screen, where counts also come first. A test, or a manual check of the chart, should confirm that the first series passed to CombinedChartManager is still the invse_num values and the second is still total_money_number, in month order.